The logging helper has two problems. When a long message is split into chunks, the last chunk repeats the whole message instead of printing only the leftover part. Passing a primitive array such as int[] to the array printer crashes with a ClassCastException. Long logs should come out without duplication, and arrays of any type should print.

The long-message path logs chunks of LOG_MAXLENGTH by moving start and end forward. In the else branch, once the remaining text fits, it logs the full msg and not the tail from start. So every long message shows up once in chunks and then again in full. The fix is to log msg.substring(start) there, which prints only the remainder. If the loop takes the else branch on the first pass, start is probably still 0, so short messages behave the same.

In the dispatcher, anything whose class passes isArray() is cast to Object[]. That throws for int[], byte[] and other primitive arrays. I don't want a separate overload for each primitive type. Instead I'll use java.lang.reflect.Array to copy the elements, boxed, into an Object[] and hand that to the existing printArray. Arrays of length zero should just print as empty.

Tests should check that a message just over LOG_MAXLENGTH logs every character exactly once, and that int[] and String[] both print their elements without throwing.